Under Robolectric, all tests share one JVM, so the static field `starCountDownTime` on the SMS-code screens survives from one test to the next. When a test taps "get code" on the register tab, the older register screen, the forgot-password screen or the bind-account screen, a later test that opens the same screen within 60 seconds sees a countdown already running and cannot request a code. Each test should start as if the app had just been installed.

TestBaseApp already resets leftover static state when the app starts, using a reflective `clear` helper. It is applied to `UserInfoSp`, `ActivityLifecycleManage` and `AppManager`. The helper only knows two values: it writes `false` into a boolean field and `null` into anything else. `RegisterActivity`, `RegisterFragment`, `ForgetPswActivity` and `BindAccountActivity` each keep a static `starCountDownTime`. That field holds when the last SMS code was sent. If the screen opens within 60 s of that time, it resumes the countdown instead of letting the user ask for a new code. The new register, password-reset and third-party tests request codes on these screens one after another, so they would depend on the order they run in. I'm assuming the field is a primitive `long`. Writing `null` into it would throw, because `Field.set` can't unbox null, so the helper needs a `long` case that writes `0L`.

Setting the field to `0L` means "never sent", which leaves the 60-second window long past. I add the four `clear` calls next to the existing ones and leave a comment saying why the field matters. This is better than resetting the field inside each test: every test gets it for free, including tests added later. If another class turns out to hold its own copy of this field, it needs the same entry. A check for this: run two tests that each request a code on the same screen in the same JVM. Both must get their codes without waiting.